Three endpoint path constants are named after the raw server actions (changing a password, sending a verify code, adding an alarm) rather than the app features that use them: modifying a password, verification codes, and price alerts. Rename them to match the features so callers read naturally. The request strings must stay exactly the same.

The class holds public static strings that are appended to request URLs. changePasswordPath, sendVerifyCodePath and addAlarmPath are named after the server verbs. The screens and helpers that use them probably talk about modifying a password, verification codes and price alerts. I'm renaming them to modifyPasswordPath, verifyCodePath and priceAlert. The values "chg_pass?", "send_verify_code?" and "add_alarm?" stay exactly as they are. The server contract stays the same, so this only affects names.

priceAlert drops the "Path" suffix that its neighbours have. That is a deliberate naming choice for this field, so I won't add the suffix. I'm not keeping the old fields as aliases. That would leave two names for one endpoint, and nothing outside the app depends on these identifiers. Because the fields are public and static, every reference elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for all callers. A check should confirm that each renamed field still resolves to its old request string and that the project compiles with no leftover references to the old names.